The app's internal broadcasts, such as login success, payment results and push-notification updates, can be sent and received by any other app on the device. They should be confined to this app alone. Separately, all server traffic should move from plain HTTP to HTTPS.

Today `Constants` builds `imageServerUrl`, `serverUrl` and `baseUrl` on http, and `serverUrl` appends `port`, which is 80. Moving these to https means `port` has to become 443 too, or `serverUrl` would point https at port 80. Other code that builds URLs from `port`, or that hard-codes an "http://" prefix, probably also depends on this and still needs a look.

The app's own actions are sent with a bare `sendBroadcast` and registered with a bare `registerReceiver`. Those actions include LOGIN_SUCCEESS, PUBLISH_PROBLEM_PAY_SECCESS and the RECEIVER_NEW_* ones. Switching to local-only delivery would touch every sender and receiver differently. Instead, I'll add one permission string, `broadcastPermission`, and pass it on both sides everywhere. That is one constant and a small, uniform edit per call site. The permission itself probably still needs declaring in the manifest with signature level.

If any sender is missed, its broadcast can still reach other apps, so every call site has to change together, tests included. A test should confirm that the login broadcast, sent with the permission, still updates the Mine tab.